The argument table's type and value columns, and the check for whether a row holds a constant, use bare column numbers. If the table model's column layout ever shifts, these quietly point at the wrong column. They should follow the model's own column definitions so the code stays correct.

Right now the argument type column is built as TableColumn with model index 1, and the value column with model index 2. isConstant reads paramsTable.getValueAt(r, 1) and compares it to CONSTANT_ARG_TYPE. The numbers 1 and 2 have to match the column order in ArgsTableModel, but nothing ties them to it. If the model gains a column or its columns are reordered, the editors attach to the wrong data and isConstant compares the wrong cell. Nothing complains; rows just get misclassified.

I'll use ArgsTableModel.CONST_VARIABLE_COMBO_COL and CONST_VARIABLE_VALUE_COL in both places. Those constants probably already exist there, since no other file changes. I still need to check that they equal 1 and 2, so behavior stays the same today. The first column's index, set just above, is worth a look too. A test should build the panel and check that the type column and isConstant read the same model column the model declares for the type.